AdInfoListener declares its click and close callbacks as functions of AdInfo that return CallbackResult, imported from a `callback` package. Kotlin callers pass ordinary lambdas that return Unit, so the types do not line up, and the listener pulls in a dependency it does not need. Callers want to hand in plain Kotlin lambdas with nothing to return.

Right now AdInfoListener stores clickCallback and closeCallback as Function1<AdInfo, CallbackResult>. The constructor takes Function1<? super AdInfo, CallbackResult> and narrows each argument with an unchecked cast. The class comment says the strict-exposure hook calls closeCallback, and since the callbacks are only invoked for their effect, a CallbackResult return type adds nothing and forces Kotlin callers to produce a value they don't care about. Whether the loose-exposure path, or the override bodies further down, ever read the result still needs a look. I expect they don't.

I'll change the return type to kotlin.Unit in all six places: both fields, both constructor parameters and both casts. I'll also swap the import of callback.CallbackResult for kotlin.Unit. That is the natural type for a Kotlin () -> Unit lambda seen from Java. I'm keeping the ? super AdInfo wildcard and the casts, because the comment's reason still holds: each callback only ever receives adInfo. Any Java or Kotlin call site that builds these callbacks with CallbackResult will need updating, and so will any code that uses their return value. A test should build the listener with two Unit lambdas, fire both exposure events, and check that each callback gets the same adInfo.